The All_Requests page shows a stray "Â" character near the site help icon when a signed-in user views the list. It should render cleanly with no such artefact, since users see it on every visit and it looks broken.

Signing in as user 1 and opening All_Requests gives a page that already has the Bulk_SITEID input and the help icon in the site cell. Near that help icon block there is probably a non-breaking space or similar character. It is stored as UTF-8 bytes but read back as a single-byte charset, so the leading 0xC2 byte shows up as "Â". I plan to fix it in the markup by writing the space as an HTML entity, or by removing it, rather than changing the encoding of the whole response. A charset change could shift how other pages and strings render, while the entity works the same whatever the page is decoded as. I will still check the rest of that block for other non-ASCII bytes with the same problem.

In the test, I add an assertion to the existing All_Requests check: the rendered listing must not contain U+00C2 anywhere. This sits next to the Bulk_SITEID and help-icon assertions, so the icon has to stay in place while the artefact is gone. I also update the class comment so it names the block as one of the lines now mended.